In the order wizard, the pages that run as child activities are never actually reached when the wizard tries to act on them. Moving past the sign-in step does not close the sign-in map's location-upload timer, so it keeps running. Once the summary page is added, the product-pick, data-input and order-status pages are not reset, so old selections and entries remain. Both failures are swallowed by the surrounding catch blocks, so nothing is reported. Both are wanted: the timer should stop and the three pages should be cleared.

Today the wizard reaches its child activities by casting a page view's context. It casts signView.getContext() to SignMapActivity, and it casts the contexts of viewList entries 1, 2 and 3 to RuleTableActivity, InputDataFormRuleActivity and OrderStatusManagerActivity. A page's view here is the child window's decor view, and its context is a DecorContext, not the activity. So every one of those casts throws. The try blocks catch the exception and print it, which means closeTimer() and each cleanData() silently never run. The positional lookup into viewList is also fragile, because it assumes a fixed page order.

A cleaner route is to ask the group's LocalActivityManager for each child by its id, using getActivity with the class name. That depends on the children being started with the class name as their id. That is probably how the wizard launches them, but I still need to check the startActivity calls. Unwrapping the context chain would be an alternative, but it still leans on view internals, whereas the manager is the ActivityGroup's own registry. This also drops the dependence on the order of viewList. If a step has not been started yet, getActivity returns null. The resulting NullPointerException is caught just as before, so that behaviour stays the same.

A test should drive the real wizard under Robolectric. It should sign in, pick products, go through the input and status steps, and submit. It should then check that the pick step is actually reset and that no ClassCastException is thrown. The test helpers probably need to give LocalActivityManager children a proper parent, so that getParent() works inside those children during the test.